The like helpers have single-letter names (RecipeLikes.b, RecipeLikes.d, LikeAnimations.b and others). At call sites like the recipe list's heart tap, nobody can tell which call likes and which unlikes without opening the helper. Give them names that state what they do, so the click handlers read correctly. Behaviour must stay exactly the same.

Right now the heart click listener in Adapter_RecipeList plays LikeAnimations.b on the heart image. It then reads recipe.h at click time and calls RecipeLikes.b when the recipe is not liked and RecipeLikes.d when it is. The comment beside it only makes sense if you already know b likes and d unlikes from a list row, which the doc comments in RecipeLikes say. Nothing is broken; the cost is readability, and it is easy to swap the two by mistake. I'm renaming these to likeFromList and unlikeFromList, and the tap animation to animateTap, rather than adding wrapper methods. Wrappers would leave the cryptic names reachable and split callers between two spellings.

The rename has to reach every caller. That includes RecipeAdapter and the recipe screen's toggleLike. The same pass covers the screen-level pair (likeOnRecipeScreen/unlikeOnRecipeScreen), isLiked and the server-sync setters. The comment here must be updated with the new names so it keeps matching the code. Argument order and the click-time read of recipe.h stay as they are. There is no new logic, so a compile of all callers plus a check that tapping the heart still toggles the like and updates the count is the meaningful test.